The view binding classes, such as ItemQaListBinding and the fragment and layout bindings that sit alongside it, look up their child views through R.ViewIds constants, while the project's resource ids live under R.id. The binding code should resolve every view id through R.id so the bindings compile and find their views, and the missing-view error messages keep naming the right id.

Right now the bind method in ItemQaListBinding walks its fields in order inside the missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that id. The same R.ViewIds prefix shows up in FragmentQaListBinding, FragmentQaGridBinding, ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding and LayoutTextBinding. Android resource ids are normally generated under R.id, so these references probably don't resolve, and it isn't clear where the ViewIds name comes from. I'm not adding an alias class that forwards to R.id. That would keep two names for the same ids.

The fix is to switch each id assignment to R.id and leave everything else alone. The lookup order, the break behaviour, the casts to ImageView, RelativeLayout and TextView, and the use of id in the error all stay the same. The same substitution has to land in every binding class, including ones I haven't opened yet, so I need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view raises an error naming the first missing id in field order.